Two time displays are wrong. Post timestamps between midnight and 1 AM show "0:xx AM" instead of "12:xx AM". Timestamps in the noon hour show "12:xx AM" instead of "12:xx PM". The countdown to local midnight can also show impossible values such as 60 seconds, and it never carries between fields. Both displays should show correct 12-hour and countdown values.

The post-date formatter takes HOUR_OF_DAY and treats anything up to 12 as AM. It only subtracts 12 and switches to PM when the hour is strictly greater than 12. So hour 0 prints as "0" and hour 12 prints as AM. I'll make the PM branch start at hour 12 or later. It subtracts 12 only when the hour exceeds 12, so noon stays "12 PM". The AM branch maps hour 0 to 12. Everything else stays as it is: the minute padding via getDoublePlace, the AM/PM string resources, and the weekday lookup.

getResidualTime works out each field on its own as 23 − hour, 59 − minute and 60 − second. When the seconds reading is 0, that gives 60 seconds and no borrow, so 12:30:00 shows "11:29:60" instead of "11:30:00". A per-field tweak would need manual borrow logic. I'd rather compute the remaining seconds until midnight as one number, 24·3600 minus the elapsed seconds. Then I split it with division and modulo. One edge case: at exactly 00:00:00 the total is 86400, which displays as "24:00:00". That is a consistent value, not garbage. Tests should pin down hours 0, 11, 12 and 13 for the formatter. For the countdown, they should cover 12:30:15 giving "11:29:45", a time with zero seconds, and 23:59:59 giving "00:00:01".